The test classes' doc comments and inline remarks refer to work items by number, such as "Job 12", "job 22" and "job 34". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay understandable and accurate on their own.

In EqualiserKnobsTest, the class comment opens with "Job 12:". The call to PreferencesHelper.setAdvancedSettings(true) carries a note that it mirrors the More screen's switch "(job 22)". The sibling tests follow the same pattern: CityHighwayTest, PinTest, ShopTest, AdvancedSettingsTest and others each start their summaries with a job number. AdvancedSettingsTest's unlockDeveloperMode comment also mentions "job 34". The numbers come from a tracking scheme outside the code. They add nothing a reader can act on and will go stale.

I will strip only the numeric references and keep the rest of each sentence. The descriptive parts, like "More → Shop opens the shop address…" and "as the More screen's switch does", already say what matters. Rewording the comments further is not needed. This touches only comments, so test behaviour cannot change. The only thing to check is that the tests still compile and run, and that a search for "Job " or "job " across the test sources finds nothing left.